The reverse logic in the cardinal spline "by" action calls single-letter methods on Vector2 whose meaning is unclear and that do not match the vector API the rest of the UI engine now uses. It should read and build against the standard vector operations, with reversal behaving exactly as before.

Right now, reversing takes the last control point of the reversed list and negates it with a call written as a(-1). It moves that point to the front. Then, for each index from 1 up to copy.count() - 1, it negates copy's point and combines it with the running point p through a call written as c(p). From the surrounding comment I read these as "scale by -1" and "add". So I will use Vector2's scl(-1) and add(p), the same way other engine classes are being moved to set, scl, add and rotateAround.

Both scl and add change the receiver in place. That matters if getControlPointAtIndex hands back the stored instance and not a copy, because then copy's points or r's last point would be changed as a side effect. I need to confirm that the old single-letter calls behaved the same way, and check what the getter returns. Otherwise the rename is not purely cosmetic. UICatmullRomByAction has the same block and needs the same rename. A test should reverse a multi-point action and check that entry 0 is the negated last point and each later entry is the running sum of the negated copy points.